The generated analytics providers store the resolved event name in a local called `key`, next to `event.key`, so it reads as though the override key and the final name are the same thing. Generated output should call this local `name`, since it holds the name passed to `LoggableEvent`.

Each branch of `toLoggableEvent` currently resolves `event.key ?: "property_files"` (or the matching default) into a local named `key`, builds the parameter map, then calls `LoggableEvent(key, map, event)`. The value is the event's logged name, either the override or the snake-case default, so `key` sitting beside `event.key` is misleading. These providers are probably emitted by a code generator, so the fix belongs in the generator template. Renaming only here would be undone on the next build, and the other generated providers, such as the `Event` one, need the same output. I rename the local to `name` and leave the fallback expression, the map building and the `PropertyFiles` cast with its comment as they are.

A few things need a look as part of the same template work. The parameter-less branch in the `Event` provider is to emit `listOfNotNull<Pair<String, Any>>()` instead of `Any?`, so the generator's empty-map type argument changes too. I should check that it still compiles against the map type `LoggableEvent` expects. There is also a risk that the new local `name` clashes with an event parameter. The parameters I can see are read as `event.`-qualified properties, and some are copied into differently named locals such as `propertyFileName`, so it is probably fine, but a parameter called `name` is worth checking. Generator snapshot tests should pin the `name` local and the empty-map form.